The live tracking test checks the following button in the middle of the flow and then navigates to other races. The button check should move to the end of the test and act on whichever tracking map is on screen then. That way it covers the live map view and not a view reached by a stale fragment reference.

Right now the test clicks `fragment.binding.followingButton` right after the polling assertion and expects `favoritesFragment`. Then, while sitting on favorites, it navigates to the `tracking_map` destination for race 11 and again for race 10. So the button check happens in the middle, and the later visits start from the favorites screen instead of from the map. Also, `fragment` is the instance captured at the start. Once navigation has moved on and back, that instance may probably no longer be the one on screen, so its binding may not be the one displayed.

I'll move the button check after the revisit of race 10, where the test already asserts that the current destination is `tracking_map`. To click the button I need the map that is actually shown. I'll find it through `activity.supportFragmentManager.primaryNavigationFragment` and its `childFragmentManager.fragments`, filter for `TrackingMapFragment`, and require `single()`. If more than one map is alive, the test fails loudly rather than picking the wrong one. After a short idle, the test should still assert that the destination is `favoritesFragment`.